The generated JSON parsers, including the montage reaction messaging-actor parser, call Jackson's JsonParser through single-letter method names (a, b, f, m, s). These names hide what each call does and make the parsers hard to read and check. The parsers should call the standard named Jackson methods and behave exactly as they do now. The work covers the whole family of parsers, not just this one.

Right now parseObject checks the current token with a(). If the token is not START_OBJECT, it skips with f() and returns 0. Inside the object it loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and skips VALUE_NULL tokens and null names. It then switches on the name's hash code, -2073950043 or 3355, and passes s() to flatBufferBuilder.b to get the string offsets. Unknown fields go to f(). By how they are used, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, f() is skipChildren, and s() is getText. I am replacing each with its named Jackson method one for one, so the control flow stays identical. A cleanup pass over many files could drift, and keeping the mapping strict prevents that.

I am leaving flatBufferBuilder.b alone. It belongs to a different type, and its meaning is a separate question. The hash-only matching and the reverse-declared offset variables also stay as they are. The comments in the sibling parsers still mention f(), and they should probably be updated later to say skipChildren. The same rename has to be applied to the other parsers in the family. A test should feed in a non-object token, a null field, an unknown nested field, and both known fields. The same input should give the same offsets and leave the parser on the same token before and after the change.